The app settings screen doesn't build cleanly against the libraries and helpers the project now uses. Its routing annotation, its event bus call and several toast and file helper calls use names that don't match the current APIs. Behaviour must stay exactly as it is. The screen should still open via "/activity/app_setting". The update-downloading toast should still appear when an update is already running. The cache size label should still read empty at zero. Clearing should still wipe the three webview locations. Returning to the screen should still broadcast "event_share_closspd".

Today the activity is declared with an annotation under an unclear name, `com.alibaba.android.arouter.facade.a.d_2(a = ...)`. In `onResume` it calls `EventBus.getDefault().d(...)`. It shows its toast with `AppUtils2.showDefaultToastById`, labels the cache with `FileUtil2.formatSize` and clears webview data with `FileUtil2.deleteDirectory`. None of these are the names the libraries or our helpers expose now. I'm fixing the same pattern elsewhere in this pass: BookInfoActivity and the recharge callbacks move to `Route`, `Autowired`, `ARouter.getInstance().inject`, `post`, `register`/`unregister` and `AppUtils2.showToast`. So this file should follow suit: `@Route(path = "/activity/app_setting")`, `EventBus.getDefault().post`, `AppUtils2.showToast`, `FileUtil2.formatFileSize` and `FileUtil2.deleteFile`. The route path and the event string stay exactly the same, so nothing that navigates here or listens for that event needs touching.

I'm using the real API names directly rather than adding local wrappers. Wrappers would only keep the unclear names alive. The helper renames carry some risk, and I still need to check them. First, `showToast` has to have an int overload that resolves a string resource. If there is only a String overload, the call would not compile. Second, `deleteFile` has to remove directories recursively the way `deleteDirectory` did, because `app_webview` and the two Chromium cache folders are directories. Third, `formatFileSize` should produce the same style of label as before. The zero-size branch still sets an empty string, and the clearing path still relies on `cacheSizeTextView` being non-empty before it shows the clearing dialog.

Tests should pin a few things down. The route "/activity/app_setting" must resolve to this activity. `onResume` must post "event_share_closspd". While `AppUpdater.isRunning()` is true, the downloading toast must appear and `checkVersionUpdate` must not run. After clearing, `getDirectorySize` on `app_webview` should report the reduced size that is passed on to ClearCacheTask.